The exam topper list screen, like several other screens, crashes when the app-wide session cache is empty and the stored session string parses into no entries. It should open without crashing, just without a session id, rather than fail on a missing first entry.

In ExamTopperListActivity's background task, if MyApplication.mDashBoardCurrentSession is empty, the code clears it and refills it by parsing sessionManager.getCurrentSession(). Any JSONException is only printed. After that it reads get(0) with no check. So if the stored string is empty, malformed, or holds no sessions, the list stays empty and get(0) throws. That is what causes the crash. The comment says SESSION_ID always comes from the first entry, which is only true when an entry exists.

The simplest fix is to guard the get(0) read with an isEmpty check and leave SESSION_ID unset when there is nothing to read. I also reword the comment to match. Aborting the task or showing an error would be a wider behaviour change, and the same pattern repeats in QuestionBankActivity, LiveClassActivity, SubjectSettingActivity, ExamCreationActivity and FineStructureActivity, so I apply the same guard there. Whatever later reads SESSION_ID probably still needs a look for handling a missing value. A test should feed an empty or invalid stored session and confirm there is no exception and SESSION_ID is untouched.